The scroll handler in ScrollListenerRouter takes its three position values as i, i2 and i3. Anyone reading the search paging check or the start-screen stage logic has to remember which one is the first visible row, which is the visible count and which is the total. That makes the conditions hard to read and easy to get wrong. The parameters should carry names that say what they mean. Scrolling behaviour must not change.

Today onScroll receives the first visible position, the visible item count and the total item count as i, i2 and i3. Two places use them. The search branch fires when i + i2 == i3 and i3 >= 19, meaning the end of the list is visible and there are enough rows. The start-screen branch checks i == 0 to adjust the stage height and i > 0 to set it to 0.0f. A comment there has to explain that i is the first visible position, which shows the names carry no meaning on their own. I will rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which matches the AbsListView.OnScrollListener contract, and use the new names at each use. That lets the explanatory comment shrink to its real point: this logic only applies while the first adapter item is the top row.

I am renaming rather than copying the values into named locals at the top of the method. Locals would add lines and leave the signature as opaque as before. This is purely a rename, so the conditions, the 19 threshold, the searching and resultsEnabled guards, and the swallowed exception all stay exactly as they are. A test should confirm unchanged behaviour. The search offset should step only when first plus visible equals total and total is at least 19. The stage height should be set to 0.0f once the first visible item is past 0. Related helpers such as ViewBounds and ScreenshotObserver get the same treatment in their own files.